The non-sticky observation on our versioned LiveData drops real updates. A value that is set after an observer registers is sometimes never delivered, because the first callback is always swallowed. Only a value that already existed before registration should be skipped; every newer value must arrive.

Today the observer made by observeNonSticky forwards a value only when the LiveData's getVersion() is -1 or lower, or when the observer's own getVersion() is not -1. Both are read at callback time. Once any value has been set, the LiveData version is no longer -1 or lower, so the first callback is always skipped. That is right for a value that was already there at registration. It is wrong when the LiveData was empty when observing started, or when a new value was set after registering but before the first delivery, for example while the owner was inactive. In those cases a genuine new value is lost.

The fix is to keep the version as it was at registration in registeredVersion. The first callback then passes if there was no value back then, or if the LiveData version has moved since. Checking against the live version alone cannot make this distinction. Tests should cover three cases: an empty LiveData then a set delivers; an existing value is not replayed but the next set is; and a set before the owner becomes active is still delivered.